ChatPromptFragment no longer builds against the reworked BaseScreen and host activity API. Other screens in the project already moved to the new names. It still reads the screen model and the scrolling container through the old members. The chat prompt should compile again and keep its hint fallback and scroll-to-bottom behaviour.

ChatPromptFragment reaches into BaseScreen and the host activity in two places. setupPrompt reads "chat_prompt_hint" via SdkUtils.getScreenDataValue(screen, ...). It falls back to the translated "Type something" when the value is missing. scrollToBottom posts a full scroll onto activity.contentView. The rest of the project is being moved to new member names. AttachmentListController and PharmacyListScreen now pass screenData to getScreenDataValue. VideoVisitScreen2 uses activity.mainLayoutContainer where it once used formView. So this Kotlin subclass has to follow those renames.

I'll switch the hint lookup to screenData. I'll post the scroll on activity.mainLayoutContainer, assuming it is the view that stands in for contentView. That assumption needs a check. The post should still run after pending layout so that new messages are included. The hint fallback must not change. Other subclasses probably need the same renames. A test should check that the default hint appears when screen data has no "chat_prompt_hint", and that scrollToBottom still reaches the bottom after messages are added.